The storage helpers compare the SDK level against a bare 14 in three places, and a config class elsewhere does the same with 19. Readers have to remember which Android release each number means. I want these version gates to read as named Android releases, with exactly the same behaviour as now, so the intent is obvious and stays consistent across the codebase.

The StorageUtils methods checkMountState-style volume check, getSecondaryStoragePath and getPrimaryStoragePath all branch on getSdkVersion() >= 14. On that level and above, each one asks the StorageManager for volume data through reflection. Below it, they fall back to primary external storage. The literal works, but nothing ties 14 to Ice Cream Sandwich. The AppsFlyer config has the same problem with 19, which is KitKat. I'm replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT. Those constants are the standard Android names for these levels, and their values are 14 and 19, so every comparison keeps its >= operator and its threshold exactly.

I'm not adding a helper method or a project-level constant, because the framework already provides the name. StorageUtils probably needs an import of android.os.Build if it doesn't already have one, and that still needs a check. A test only has to confirm that each branch still flips between SDK 13 and 14, and between 18 and 19 for the channel id. The reflection calls and the fallback paths stay untouched.